When a sync response comes back without an HTML pack URL, which a failed request can do, the app treats it as a changed URL. It wipes the quick launch settings and stores an empty URL. A response with no URL should leave the stored settings and collages untouched.

In the function that handles an IbonSettingResponse, the code compares PreferenceHelper.getHtmlPackUrl() against response.getHtmlPackUrl() with equals. Any mismatch counts as a change. It resets QuickLaunchPreferenceHelper.QuickLaunchSettings, writes the response URL into both the HTML pack URL and the ibon info preferences, and returns true. A failed or partial response with a null URL never equals the stored string, so it passes as a change. The reset runs, and null gets written over the good URL. The next good response then looks changed again and triggers a second reset.

I'll add a null check on response.getHtmlPackUrl() to the same condition, so a null URL falls through to the existing return false. I'll also update the comment there to say a missing URL keeps things as they are. I'm not handling an empty string, because I don't know whether the server ever sends one. A test should feed a response with a null URL and assert that the function returns false, the stored URL is unchanged, and the quick launch settings are not reset. A second test should check that a different non-null URL still resets the settings and returns true.